On the home screen's map page, dragging the radius bar to its lowest setting can leave stale event markers on the map even when no event lies within that radius any more. The map should show no markers when the shrunk radius excludes every event, so users are not misled about what is nearby.

The map page probably only adds or updates markers from each radius search result, so a result with no events leaves the previous markers in place. The test case is an event about 300 m north of the user (-34.2973 against -34.30). It shows up at the default radius, then should vanish once the bar is dragged to its least value, which the test comment puts at 100 m. The fix is to clear markers whenever a result arrives, including an empty one, rather than special-casing the empty result or clearing only on non-empty updates. I still need to check how `MapFragment` handles an empty list and whether a later, wider search brings the markers back.

The test uses the existing helpers `eventBy`, `HomeTest.signedInAt`, `swipeToMap`, `titles` and `dragRadiusTo`. It first waits until "Brunch" is present, so the later check for an empty title list is meaningful. It pins down that the marker set ends up empty once the radius contains nothing.